The intent that opens UiMyEstate from the service screen is named `evaluateIntent`, yet the screen it opens is repair ("报修") in the fallback menu. The name misleads anyone reading the click handler. It should describe what it actually launches, with behaviour left unchanged.

In ServiceFragment's click handling, the branch first checks whether a home is bound and calls `requestBindHome()` on the activity if not. It then builds an intent for UiMyEstate, adds FLAG_ACTIVITY_SINGLE_TOP so an open copy at the top of the stack is reused, and starts it. The local is called `evaluateIntent`. The fallback custom list elsewhere labels UiMyEstate as "报修", so the name is simply wrong. I'll rename it `repairIntent`. This matches the naming in the same sweep: `repairFallback` in the preferences and `todayForecast`/`background` in HomeFragment.

This is a pure local rename, so the flag, the target class, the bind-home guard and the early return all stay as they are. No other reference to the variable should exist outside this block, but I'll search the file to confirm. No new test is needed. It is enough that the project compiles and that tapping the entry still opens UiMyEstate with single-top behaviour.